The interaction ad's touch listener does not build against `AdInteractionView`. It reads view state the view keeps private, and it calls members under names the view and click-info types do not expose. Ad gesture handling needs to compile and behave as intended again. Taps and upward slides on the interaction view should reach the view's action listener as slide-complete or download-click events.

`InteractionTouchListener` is a separate internal class, but it reaches into `AdInteractionView` for `clickLocation`, `lastTouchTime` and `allowTouchClick`, which are declared private there, along with `actionType`. It also calls `clickLocation.reset()` and `view.actionListener`, which do not match what the types provide. The view's listener property is named `onActionListener`. The click-info reset is probably `resetTouch()`. I still need to confirm that it clears the leftover down and up coordinates the way the comment before it expects.

I could fold the listener into the view as an inner class. The view already hands it `slideUp` and owns `slideMinDistance` publicly, though, so the smaller step is to make those four fields public and rename the calls. The gesture logic stays exactly as it is. On DOWN, tap mode with touch-click allowed completes immediately. On UP in slide mode, `(endY - downY) <= -slideMinDistance` selects download-click, and anything else completes. Tap mode without touch-click completes on release. A test should pin these cases. Down at y 500, up at y 300 with a distance of 150 fires `onDownloadClick`. A shorter upward move fires `onSlideComplete`. Each tap mode fires completion exactly once, on DOWN or on UP but never both. A null listener must not throw.